The Robolectric test class `Start` launches the app's splash activity under native graphics, but it runs on Robolectric's default screen configuration. Launching and rendering should happen on a realistic modern phone-sized screen, so that layouts and any captured output match what real users see.

`Start` runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE` and starts the activity named by `LAUNCHER`, `com.velreria.xcurrency.plus.SplashActivity`. Nothing in the class sets a device configuration, so the test gets whatever screen size and density Robolectric picks by default. That default is probably small compared with current phones, so views may be measured and drawn on a screen unlike a real device. With native graphics this matters more, because real pixels get rendered.

I'll put a class-level `@Config(qualifiers = "w411dp-h891dp")` on `Start`, which means importing `org.robolectric.annotation.Config`. Setting it at class level covers every test method, instead of repeating it per method or changing the display at runtime. The width and height are only partial qualifiers, so Robolectric still fills in the rest (density, orientation) itself. A check should confirm the launched activity's configuration reports the 411dp width and 891dp height.